The superstars sign-in test waits for the favourite-superstar screen to give initial focus to the first card's profile image layout, then presses centre. That depends on the screen's initial focus, which may not land there. The test should reach and pick Nova Blaze reliably.

Today the test follows until SelectFavoriteSuperstarActivity is showing and the decor view's focused view has id profile_image_layout. Only then does it press centre to pick Nova Blaze, then right to reach Next and down to Skip. The wait ties the test to where the activity puts initial focus. If that focus lands elsewhere, such as on the side menu or nowhere, the follow never matches, or centre picks the wrong thing. The assertion on the card's favorite_icon then fails.

I'll drop the focus condition. Instead I'll wait until the activity is showing and its texts contain "Nova Blaze", so the grid is populated. Then I'll drive focus myself: left onto the menu, right onto the first card. This probably lands on Nova Blaze whatever the starting focus is, though the menu-to-grid path needs checking against the layout. After that, centre picks the card. The existing favorite_icon check confirms the pick, and the later right and down steps stay the same.